In the live match list, tapping the match-reminder toggle and then scrolling before the server replies can misattribute the result. The follow-up event, the "预约成功" toast and the reminder report may then use whatever match the row now shows. The response should always be applied to the match that was actually tapped.

`toggleNotify` sends `toggleMatchNotify` with the match id from `holder.item`. It then reads `holder.item` again inside the success callback. From those later reads it works out the new state as the inverse of `isSubscribed`, posts a `MatchNotifyEvent`, and on subscribe shows the toast and builds the Umeng params. The request is asynchronous. A RecyclerView holder can be recycled and rebound to another match while it is in flight. If that happens, the callback takes the flag and the id from the new item. It may then post an event for the wrong match, compute the wrong state, and report the wrong `matchId`.

My fix is to read `holder.item` once into a local before subscribing, and have the callback use only that captured item. I considered re-checking the holder's adapter position or binding state, but that would throw away a result that is still valid. The captured item is the real subject of the request. The null-handling style is unchanged, so a null item behaves as it does now. A test should start the toggle, rebind the holder to a different match before the response arrives, and then check that the event and the report carry the original match id and the inverse of its original flag.